Navigating out of the brush head tracker replacement info screen crashes. This happens on every outgoing action: to the set-age, setup sync, setup summary, brush connect, and more-brush-head-tracker screens. Building the action's arguments or reading them fails because no argument storage exists yet. These directions should work whether or not a caller sets any values, with unset keys falling back to their documented defaults. Then every exit from this screen navigates reliably.

Each nested action class in BrushHeadTrackerReplacementInfoFragmentDirections declares a private HashMap field called arguments but never assigns it. A fresh action object therefore holds a null map. The first put from a setter, or the first containsKey or get when the arguments bundle is built, throws a NullPointerException. The class comments describe defaults, such as showConnectedToast being true here, or unset keys going out as 0 or false. That behaviour presumes an empty map that reports missing keys, not an absent one.

The smallest fix that covers every path is to initialise the field where it is declared, in all five classes. I could instead create the map in each constructor. But some of these classes may have more than one constructor, and a field initialiser runs before any constructor body. That makes it the one spot that cannot be skipped. Lazily creating the map inside each accessor would spread null checks across many methods for no gain.

I should check whether any constructor already assigns arguments. If one does, the initialiser only makes a throwaway map, which is harmless, but worth knowing. The raw HashMap type and the unchecked suppression stay as they are.

A test should build each action with no setters and confirm its arguments bundle builds without throwing and carries the defaults. The sync action's showConnectedToast should be true, the set-age action's false, and unset flags false or 0. Then set one value and check it reads back.